The dictation book list's error listener is still written against the old networking and view-state API. It takes a NetError and calls showView on the view-state switcher. It needs to follow the current API, which uses NetException and showState, so it compiles and shows the error view as before.

Right now BookListErrorListener overrides onErrorResponse with a NetError parameter. It also switches the activity's view-state switcher to ViewState.ERROR_VIEW through showView. Elsewhere in the codebase the error callbacks already take NetException, for example BooksErrorListener. The view-state helpers are also moving to a showState method, and the old ViewStateHelper and SwitchViewUtil types give way to StateViewHelper. Because of that, this listener no longer matches the ErrorListener signature or the switcher's method name.

The fix is a straight rename. I import NetException in place of NetError, take it as the parameter type, and call showState(ViewState.ERROR_VIEW). The behaviour stays the same: any network error still shows the error view. The sibling BookListSuccessListener makes the same showView call on its null-response path, so it needs the same rename. There is nothing else to test beyond checking that the book list falls back to the error view when a request fails.